Tapping the current-location entry in the city picker always reports the selection with no city code, only the displayed name. The listener cannot tell which city was picked, even when a location result has filled in a real city. The selection should carry the code when one is known.

Right now onLocateTextClick reads location_text and calls listener?.onCitySelected(null, text). The code argument is always null, so a name written there by a location result goes out with no code. I want the code to travel with the view. Storing it as the TextView's tag lets onLocateTextClick pass locationTV.tag?.toString() next to the text. Whatever writes the location result probably needs to set that tag as well; I still have to check where that happens. A field on the binder would not work as well, because the value belongs to the row being shown.

Recycling is the edge case. Rows get reused, so convert has to set the tag back to null whenever it binds the default item string. Otherwise a stale code could follow the wrong name. When no code is known, the tap still sends null, which matches today's behaviour. A test should check two things: a tap after a tagged result passes that code, and a tap after a fresh bind passes null.